The create-new-consumer screen holds its inflated layout binding under the name AppSettings. That name says nothing about the screen or the layout it wraps, so readers are misled about what the object is. The binding type should be named for the activity layout it actually represents.

In onCreate, CreateNewConsumerActivity inflates layout 2131558458 and casts the result to AppSettings, keeping it in the binding field that initView and the validators read. The comment beside that call says the binding must exist before initView runs and before any validator reads a field. The type itself is fine. The name is the problem: it hides that this is the generated-style binding for this activity's layout. FormDetailBinding2 also extends AppSettings, so the rename has to reach that superclass declaration as well. It probably also has to reach the class file and any other references, which still need a look.

I am renaming the type to ActivityCreateNewConsumerBinding rather than adding a new class beside the old one. A parallel class would leave two names for one layout. The import, the field type and the cast all switch together, and nothing about the order of operations in onCreate changes. A test should pin down that the screen still inflates and that the cast succeeds at runtime, since a mismatch there would only fail with a ClassCastException.